MinimizeView (and the other SVGA widgets) call SVGAImageView through the opaque methods s() and y(). They also import helpers from stale packages. This no longer lines up with the current SVGA and image APIs. The view should start and stop its animation through the player's readable start and stop calls, and import from the packages those helpers now live in.

Right now MinimizeView imports loadUrlAsyncCore from the image package and loadSvgaFromAssets from svga. When the SVGA video item loads, it sets an SVGADrawable on binding.svgaImage and calls s(). In hide() it calls clear(), then y(), then clearAnimation(), and sets visibility to GONE_VISIBILITY. The one-letter names are unclear. The rest of the codebase is moving to startAnimation()/stopAnimation() and importing SvgaLoader from svga, so this file has to follow or it will stop compiling. loadUrlAsyncCore now comes from app.image.

I'll keep the local name loadSvgaFromAssets by importing SvgaLoader.load under that alias. That keeps the call sites unchanged, which is less churn than rewriting every call. The order in hide() stays as it is: clear, stop, clearAnimation. Other views get the same rename at the same time, along with isAnimating in place of j() and unbind() in place of D(). A test should check that showing the view plays the animation and that hide() stops it and hides the view.